Looking up pickup data for a trip with no saved row throws inside the lookup, and the surrounding catch just hands back an empty map. The cursor is also never closed. A missing row should simply yield an empty map without an exception, and the cursor should be released.

Right now the lookup in DatabaseHandler ignores what moveToFirst() returns and goes straight to cursor.getDouble(0) through getDouble(3). When no row matches, the first getDouble throws. The catch block then returns the still-empty data map. So the caller gets the right result, but by way of an exception, and the cursor is never closed. I'd rather not lean on the catch, because it hides real failures behind the same empty-map result. The fix is to branch on moveToFirst(). I fill PU_ODO_METER, PU_LAT, PU_LONG and STARTING_FARE_ON_DEVICE only when there is a row, and then close the cursor either way.

The column indexes stay tied to the projection order: odometer, lat, long, starting fare. I'll keep that comment so the positional reads stay clear. One edge case: if a getDouble throws partway through, the close is skipped. Moving the close into a finally would be cleaner, and whether other cursors in this file leak the same way still needs a look. A test should cover two cases. For a trip with no pickup row, the result should be an empty map with no exception. For an existing row, all four keys should come back with their stored values.